In the associated-role screen, a successful response with no roles still hides the empty state, so users see a blank list with no explanation. Also, if submitting a role selection comes back unsuccessful, the confirm button stays disabled and the user can't retry. Both should behave sensibly: show the empty state and allow retrying.

When the role list loads successfully, the code takes the roles from responseStoryRoleListData.getRoles(), passes them to setRoleList, and always calls showEmptyState(false). A successful response whose list is null or empty therefore shows nothing at all. The branch for an unsuccessful response already calls showEmptyState(true), so the fix is to base the flag on roleList being null or empty. That covers both cases without adding another branch. setRoleList already receives null on failure, so it probably handles null. That is worth checking.

On confirm, confirmButton is disabled before submitNoDataWithOptionalId runs. The comment says it is re-enabled only on failure. The success callback, though, only acts when the response is successful, and when it isn't the button stays disabled for good. I'll add an else that re-enables the button and update the comment to cover both failure and unsuccessful responses. The failure callback is left alone. Tests should check that an empty or null role list shows the empty state, and that an unsuccessful submit response leaves the button enabled.